LanguageOptions builds its fixed list of offered languages through opaque helpers, LocaleProvider.listOf from package ti and AppLocales from package ag. Their names say nothing about where they come from, which makes this language list hard to read and maintain. It should rely on the standard Kotlin list builder and the app's proper locale constants, without changing the five entries, their order or which one is selected.

Today the languages list is built with LocaleProvider.listOf, from the unclear ti package, over five LanguageUiModel entries. Each entry has languageId 0, a display name and an AppLocales constant taken from the ag package. English is the only entry with isSelected true. The helper only wraps an array into a List, so the standard kotlin.collections.CollectionsKt.listOf does the same job. Sibling UI state classes are probably being moved off the ti and other short-named helpers as well; SearchUiState, for example, drops ti.a_2 in favour of CollectionsKt.listOf. I'll switch the import to CollectionsKt and take AppLocales from app.locale2 instead of ag. I still need to check that app.locale2.AppLocales exposes ENGLISH, MALAY, INDONESIAN, TRADITIONAL_CHINESE and THAI with the same values.

I'm leaving the entries themselves alone. The comment on languages warns that every row shares languageId 0, so rows differ only by displayName, locale and isSelected, and nothing here touches that. A test should check that the list has five entries in this order: English, Bahasa Melayu, Bahasa Indonesia, Traditional Chinese, Thai. Only English should be selected, and each entry's locale should match the intended AppLocales constant.